Subtyping and common supertypes in the JVM type system ignore type arguments. A check like MutableList<Int> against MutableList<Number> only asks whether the constructor is reached, so it wrongly passes. The supertypes of a generic class still carry its own parameters, so ArrayList<Int> is seen as a List<E> rather than a List<Int>. Nothing is not treated as a subtype of everything. Subtyping should respect arguments and declared variance, including use-site variance and star projections. Common supertypes and intersections should yield correct generic types, and Nothing should behave as the bottom type. The new behaviour needs tests.

Right now TypeSystemOps.isSubtype does only two things. It rejects a nullable sub against a non-nullable super, and otherwise it asks whether sub reaches sup's constructor. Arguments play no part. closure walks the declared supertypes of each constructor in breadth-first order and queues lowerOf(supertype) as written in the declaration. So the supertype List<E> of ArrayList stays List<E> no matter what ArrayList was applied to. Any code built on closure, probably commonSupertype and the pruning inside createIntersectionType, inherits both problems. It sees constructors without the actual arguments.

In the type system code I plan two fixes. First, closure should substitute the owner's arguments into each supertype it queues. I'll do this in a helper that maps a supertype argument which names one of the owner constructor's parameters to the owner's argument at that index. It recurses into nested arguments and returns the same instance when nothing changes, so the cache doesn't fill with copies. When the owner's argument is a star, or the two projections conflict (one in, one out), the result has to become a star projection on the supertype's own parameter. If the use-site variance is invariant, the owner's variance carries through. A nullable reference like E? must make the substituted type nullable. Second, isSubtype should find sub's closure entry with sup's constructor and compare arguments pairwise. It should use the declared variance of the parameter combined with the projection on sup's argument. A star on sup accepts anything. Nothing, probably recognised through its constructor, is a subtype of every type, as long as the nullability rule still holds first.

I could instead keep reaches and add an argument check only at the top level. But then ArrayList<Int> against List<Int> would still compare against List<E> and fail, so the substitution has to happen inside closure itself. Doing it there also fixes commonSupertype and intersections at once.

The edge cases to cover are these. A nullable Nothing is not a subtype of non-nullable Int, and the common supertype of Nothing? and Int should be Int?. The common supertype of Nothing and Int should return the very same Int instance. For an invariant parameter, differing arguments should widen to an out projection of their common supertype, giving MutableList<out Any>. For a contravariant parameter like Comparable, differing arguments give a star, because narrowing would need an intersection. A covariant List with Int and String gives List<Any>.

On the test side, I'll add two small helpers to the test class. One builds a SimpleType from a constructor and pairs of type and variance wrapped in CapturedType. The other builds a one-parameter constructor with a given variance and supertypes. Declaring ArrayList needs a real TypeParameterMarker shared between its parameter list and the E type used in its List<E> supertype, so that the index lookup finds it.

The tests should pin down the following. List<Int> is a subtype of List<Number> but not the reverse. MutableList<Int> is not a subtype of MutableList<Number>, but it is a subtype of MutableList<out Number> and of MutableList<*>. MutableList<Number> is a subtype of MutableList<in Int>. MutableList<out Int> is not a subtype of MutableList<Int>. The common supertype of ArrayList<Int> and List<Int> prints as List<Int>. For intersections, List<Int> and List<String> must both survive, printed as {List<Int> & List<String>}. List<Number> and List<Int> must collapse to the identical List<Int> instance, which checks that pruning now uses argument-aware subtyping.